When a user picks "record video" on the second-hand post screen, the recorder screen opens the phone's camera app. While that camera app is in front, Android may destroy and recreate the recorder screen. When that happens, the recorded clip never reaches the video editor. The new instance forgets where the clip was written and starts a fresh capture instead. The clip recorded before the recreation should still open in the editor, so users don't lose their recording on low-memory or rotating devices.

Today YWRecordVideoActivity.onCreate always builds a new videoPath from the file dir and the current time. It puts that path as the camera intent's EXTRA_OUTPUT and launches the capture. Nothing saves videoPath across a recreation. So if the activity is torn down while the camera app is in front, the new instance picks a different path and fires another capture intent. When the result arrives, it points at a file that was never written, and the real clip is orphaned.

The fix is to save videoPath in onSaveInstanceState and restore it in onCreate when the bundle holds it. When it is restored, return early so no second camera intent starts. I prefer that to deriving the name some other way, like scanning the directory for the newest mp4, because the instance-state bundle is exactly what Android provides for this case. While in this class, I also want the frame-thumbnail step to set framePicPath only when compress actually succeeds. Otherwise a failed compress would leave a path to an empty or broken jpg.

The test in SecondHandPostTest needs to cover this. It composes a post, picks video, and builds the recorder with a Robolectric ActivityController. It captures the camera intent-for-result and writes 2048 bytes to the file named in its EXTRA_OUTPUT. It idles the looper one second so a new timestamp would differ, then calls recreate. It delivers RESULT_OK with null data to the recreated instance. The test should pin down two things: the next started activity is EditVideoActivity, and its videoPath extra equals the originally written clip's path.